In the attraction photo screen, tapping a photo's source link crashes the app when the device has no app that can open the URL, for example no browser is installed or the URL is malformed. Tapping should never bring down the app; at worst, nothing should happen.

In AttractionPhotoActivity's click listener, I build an ACTION_VIEW intent from the URI of the tapped photo's getImageURL() and hand it straight to startActivity. If nothing on the device can handle that intent, for instance there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in StatePhotoActivity and DestinationPhotoActivity, and I'm fixing them the same way at the same time.

I'll wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and otherwise do nothing. The alternative is checking resolveActivity before launching. Catching is simpler and also covers the case where the check and the launch disagree. A toast telling the user would be nicer, but I'm keeping it minimal for now. A test should pin down that tapping a photo with no handler available leaves the activity running instead of crashing.